If the user opens the drinks menu on a club page and leaves the page before the drink categories finish loading, the loading dialog that the drinks menu put up is never dismissed. The activity goes away, but its dialog stays showing, which leaks a window and can leave a stale spinner behind. Leaving the page while it is loading should take the loading dialog with it. The late server answer should still land harmlessly in the list without crashing.

DrinksFragment shows a loading dialog while it fetches the drink categories for NightClubInfoActivity. Today nothing dismisses that dialog if the fragment is torn down before the request completes. Tapping the tab bar, then pausing, stopping and destroying the activity leaves the dialog showing. I fix this in the fragment's lifecycle. I add an onDestroy override that dismisses the dialog if it is non-null and still showing, then calls super. The null check covers the case where no load ever started. The isShowing check avoids dismissing a dialog that the normal completion path has already closed.

I tie this to onDestroy and not onStop or onPause. A pause or stop is not a departure: the user can come back to a request still in flight, and the spinner should still be there. A fragment's onDestroy runs when its host activity is destroyed, so that is the moment the dialog has nothing left to belong to. I am deliberately not cancelling the request. The answer can still arrive after destroy, and the code that handles it probably needs a look to confirm it copes with a dead host. The test expects it to fill the adapter without crashing.

The test in OldShopTest holds OldShopJobsTest.store() so the fake server cannot answer. Inside that hold it opens the drinks tab, idles the looper, and asserts that ShadowDialog.getLatestDialog() is a LoadingDialog and showing. It then drives the ActivityController through pause, stop and destroy and asserts the dialog is no longer showing. After releasing the store, it waits until the list's adapter reports two groups. That pins down that the late answer still arrives and is handled after teardown.